The file-backed ad logger has the opaque name `Logger3`, which says nothing about its purpose and is easy to confuse with ordinary logging. It should have a descriptive name that makes clear it writes ad and download diagnostics to a rolling file. Every caller, including `BaseInterstitialAdImpl`, the download notifier and the ADX loader manager, should use the new name. Logging behaviour must stay exactly as it is.

`Logger3` is a Kotlin object that holds a `RollingFileWriter` container and exposes `log`, `logException`, `logWithThrowable` and an `enabled` flag. In `BaseInterstitialAdImpl`, the close, show and click paths catch `Throwable` and pass it to `Logger3.logException`. `onShow` logs "plgintersitital call show" only when `Logger3.enabled` is set and `getShowCount() == 1`. `onClick` logs "plgintersitital call click" unconditionally. The only problem is the name. I am renaming the object to `AdFileLog` rather than adding a wrapper or alias, because a second name would leave two ways to reach the same writer. Kotlin objects can't be typealiased in a way that keeps `@JvmField` access clean from Java anyway.

The rename is mechanical. I swap `Logger3` for `AdFileLog` at each call site and leave the log messages as they are, including the existing "plgintersitital" spelling, so anything that parses the log file still matches. I also keep the `enabled` guard and the first-show condition. Java and Kotlin callers touch `@JvmField` members and the static-style calls, so these need checking: `DownloadNotifier`, `AdxAdLoaderManagerImpl`, and probably other files still to be found by a full search. That includes any imports of the old name. A compile of the whole project is the real test. Beyond that, a quick check that the rolling file still receives the show and click lines is enough.